The public-mode home screen's callback handling is out of step with its layout and data models. It reads the fragment's view binding as the wrong type and uses view ids and model fields that no longer match. These are the PIN field, the sign-in/submit button, the list, the UV text, the check-in result, and the user's position, avatar and status. After a parent enters a valid PIN, the app should open the page where that parent's children are signed in, with the looked-up user available to that page. The check-in, error recovery and name display should keep working as they do now.

Right now several branches of `HomeFragmentCallback` cast `fragment.binding` to `databinding.ApiClient`, and `PublicModeHomeFragment.bindingOf` is used as if it returned that type too. It reaches for `btnSignInOut`, `edtPin`, `tvUvAlert` and `recyclerView`. The name `ApiClient` is unclear for a view binding, and those ids don't match the public-mode home layout. Its binding is `PublicModeHomeBinding`, with `btnSubmit`, `edtCode`, `tvUvNew` and `recyclerHome`. `HomeTextWatcher` and `DialogClickHandler` are moving to the same binding and the same ids, so this class has to follow or the screen won't build consistently. I also need to confirm that `bindingOf` now returns `PublicModeHomeBinding`, because I assign its result straight to that type.

The models have drifted the same way. The check-in branch compares `checkInResult.status` to "logged", but the field carrying that value is `result`. The name line uses `userModel.role`, where the field is `position`. The avatar uses `avatar` instead of `avatarUrl`, and the PIN lookup reads `signInStatus` where the model has `status`. I'll rename each access and keep the logic around it exactly as it is. Only "logged" counts as success. The role suffix is " (X)" when non-empty and the plain name otherwise, so "A" with "B" still gives "A (B)". A non-empty status still goes to the error dialog, and an empty one proceeds.

The real behavioural gap is the navigation after a successful PIN lookup. Today it builds `new Logger(userModel)` and hands that to `NavHostFragment.findNavController(...).navigate`. What `Logger` represents here is unclear, and it doesn't express "go to the child sign-in page with this user". I'll navigate by the explicit action id `R.id.action_parent_sign_child` and pass a Bundle holding the user under the key "user" via `putParcelable`. Generated directions classes would also work, but they would add a dependency on code generation for one call site. A plain Bundle keeps the contract visible.

That choice depends on three things I still need to check. `UserModel` must be Parcelable. The nav graph must define that action from the home destination. The destination must read the key "user". I'm using fully qualified `android.os.Bundle` and `au.com.dortelio.R` so I don't disturb the import block. The `edtCode` field is still cleared before navigating, so returning to home doesn't leave the PIN filled in.

Edge cases stay as the code already handles them. A null user or an empty PIN field stops after the button is restored. The button is re-enabled and its text reset to `StringRes.sign_in_out` on the error-code path, the error-message path and the lookup result path, so the user can always try another PIN. The pin dialog still closes only when a user comes back. The `length()` calls on `position` and `status` assume non-null strings, as before. If the renamed fields can be null, that needs a look in the model, not here.

A test should check the following. A lookup with a non-empty PIN, a user and an empty `status` navigates with the child sign-in action, the bundle's "user" is that model, and the PIN field is cleared. A non-empty `status` shows the dialog and doesn't navigate. A check-in whose `result` is "logged" shows the message, and any other value or null shows the failure toast. The error callbacks leave `btnSubmit` enabled with the sign-in text. The name label renders "A (B)" and "A" for a non-empty and an empty `position`.